The proxy classes for the ArcWeb place-finder interfaces, and others alongside them, use generic parameter names such as paramString, paramObject1 and paramObjectOutput. That makes the listener methods, the interface-ID constructor and the externalization hooks hard to read and to use from an IDE. Give these parameters names that say what they carry: the interface ID, the handler, the event source, the streams. Behaviour must stay exactly the same.

In IArcWebPlaceFinderProxy, the protected constructor takes an object and a string and passes both to Dispatch. addListener and removeListener forward a string and one or two objects to the superclass. writeExternal and readExternal take an ObjectOutput or ObjectInput that the bodies never touch, because persistence goes through PersistHelper. The names say none of this. A reader has to guess that the string is an interface ID, that the first listener object is the handler and the second the source, and that the stream arguments are ignored.

I am only renaming parameters. The constructor gets obj and iid. The listener methods get iid, handler and source. The streams become out and in, the usual Externalizable names. I keep the parameter types and order, the calls to super, and the hardcoded IID string in readExternal unchanged. Parameter names are not part of the Java signature, so callers and overrides are unaffected. I leave the other constructor, which already uses host, progid, clsidStr and authInfo, as it is. The public constructor that still takes paramObject is outside this pass here. Inside each method body every use has to be renamed, or the code will not compile.

The sibling proxies, IArcWebPlaceFinderOptionsProxy, IArcWebPlaceFinderInfoProxy and the INgAttribute proxies, follow the same pattern and get the same names, which keeps them consistent. There is no new behaviour for a test to pin down. A clean compile is the main check, and any existing serialization round-trip tests should pass unchanged.